The ObjectBox cursor classes for our DBDraft and other entities implement the cursor-factory interface through an unclear single-letter import, `io.objectbox.internal.a`. Readers cannot tell what it is, and it is fragile. Each factory should be declared against ObjectBox's readable `CursorFactory` interface.

Right now `DBDraftCursor.Factory` implements `a<DBDraft>` imported from `io.objectbox.internal`. Its `createCursor(Transaction, long, BoxStore)` builds a new `DBDraftCursor`, so `a` is clearly the cursor factory contract. The sibling `DBDraft_` class exposes `__CURSOR_FACTORY` and `getCursorFactory()` typed the same way, and uses `b` for the id getter. I'm switching the import and the `implements` clause to `CursorFactory`. The method body and signature stay as they are. Only the type name the class binds to changes.

This can't be done in this file alone. `DBDraft_` declares the factory field and the return type of `getCursorFactory()`, so it has to move to `CursorFactory` too, and to `IdGetter` in place of `b`. The other entity cursors use the same pattern and should change together. Otherwise a half-done rename leaves mixed types that may not compile against the library. A test should open a store and put and get a DBDraft through the box, to confirm the factory still gets picked up.